Anonymous subclasses of the shared callback types use method names that differ from file to file. CallbackWithObjectHandler is implemented as onResult or handle, and ServerTimeListener as onDateSelected, onTimeSelected, onTime or onSuccess. These need to agree on one method name per interface so they match the interfaces and the callers compile and behave consistently.

In this fragment the industry lookup through DMUtils.queryDictValue overrides onResult on its CallbackWithObjectHandler. Both sign-date pickers, which fill sqrqzrq and fddbrqzrq in jbxxFormVo, override onDateSelected on ServerTimeListener. Other classes use yet other names for the same two interfaces: handle, onTime, onTimeSelected and onSuccess. An @Override on a name that the interface does not declare will not compile, and a method that does not implement the callback would never run. So the names have to line up with the interface declarations. I settle on onCallback for CallbackWithObjectHandler and onServerTime for ServerTimeListener, and rename every override to match, in this file and in every other implementor.

The method bodies stay untouched. hyMc still goes into industryView and into the form map, and the date strings still land in their views and map keys. The remaining files that implement these interfaces still need a look to confirm that each one is renamed. The check that matters is a successful build, plus a run that confirms the industry name and both sign dates fill in.